The add-driver confirmation screen no longer matches the other account screens. Its toolbar uses an older setup that only hides the user button, so it shows no "add driver" title. It also still points at the old confirmation layout binding and the activity-style navigation-args lookup. It should build again and show the localized add-driver title, with no back arrow and no text menu.

Right now `AddDriverConfirmationFragment` pulls `navArgs` from `androidx.navigation`. That is the activity extension, so on a fragment it should be the `androidx.navigation.fragment` one. It binds through `FragmentConfirmationBinding`, while the sibling confirmation and PIN fragments now use `app.binding.ConfirmationBinding` and `PinCodeBinding`. The toolbar is configured by calling `setUpToolbar(hideUserButton = true)` directly on the `AppBarLayout`. The other screens have moved to the fragment-level `setUpToolbar(appBarLayout, title, navIconResId, showTextMenu, textMenuTitle)` with named arguments. I'm aligning this fragment with them rather than keeping a one-off extension, so every account screen goes through one toolbar path.

The title becomes `getLocalizedString("add_driver_title")`, the same key the details step uses. That keeps the flow visually continuous. Unlike the details step, I pass `navIconResId = null`. This screen is the end of the flow, so it gets no back arrow. `showTextMenu` is false and `textMenuTitle` is null. Hiding `loadingIndicator` stays as it is.

A test should check three things: the toolbar shows the localized add-driver title, there is no navigation icon or text menu, and the loading indicator stays gone. Other places that still use the old binding name or toolbar helper probably need a look too.